The shared composable lambdas used by the TV browse screen are named lambda1, lambda2 and lambda3. The names say nothing about what each one draws, and the call sites in the hero carousel and browse column are hard to read. Give each a name that describes its role, with rendering left exactly as it is.

TvBrowseSingletons holds three composable lambdas, each with a doc comment. lambda1 takes a URL and draws an AsyncImage only when the URL isn't blank, so it is the ambient backdrop behind the browse column. lambda2 takes a CatalogTitle and draws its backdrop, falling back to the poster when the backdrop is blank, so it is the hero image. lambda3 is an AnimatedContentScope extension that stacks title, meta line and overview, so it is the hero text. I'll rename them ambientBackdrop, heroImage and heroText. Those match the existing "ambient" and "heroText" labels at the call sites and read naturally as Crossfade and AnimatedContent content. The bodies and signatures don't change, so nothing about rendering changes.

Every reference has to move too: the hero carousel's Crossfade and AnimatedContent, and the browse column's ambient Crossfade. TvComponentsSingletons also has a lambda1, a full-opacity backdrop, and it gets the same treatment as backdrop. I should search the project for any other references to the old names. No new tests are needed, since a compiling build shows every reference moved.